The coroutine context folding code depends on types with unclear names: an operation interface called p_2 with a method h, an element type g0_2, and a state type v_2. Nobody reading ContextFolder can tell what it implements or which elements it is searching for. I want the folder, and the fold signatures it plugs into, expressed with descriptive names for the function and thread-context element types, while every fold level keeps working as it does now.

Today ContextFolder implements p_2 and does its work in h. Level 7 keeps the first g0_2 it meets and ignores later ones. Level 6 checks each element for g0_2 before counting. Any unmatched level casts the accumulator to v_2 and returns it. From usage, p_2 is a two-argument function that fold calls once per element, and g0_2 is kotlinx's ThreadContextElement. So I am moving ContextFolder to app.function.BinaryFunction with invoke and replacing the g0_2 checks and casts with ThreadContextElement. The fold contract has to move in step: CoroutineContext.fold, EmptyContext.fold and AbstractCoroutineElement.fold all take the new interface. AbstractCoroutineElement calls operation.invoke and routes get and minusKey through ContextElement.DefaultImpls. Every other implementer of fold or the old interface still needs a look so nothing is left on p_2.

For the fallthrough I am dropping the v_2 cast and returning the accumulator as is. The cast only checked the type and never changed the value. Removing it means a wrong accumulator type no longer throws there, which is probably harmless because callers expect kotlinx's thread state anyway. Tests should pin down three things. Level 7 returns the first ThreadContextElement across a multi-element fold and null when there is none. Level 6 counts only ThreadContextElement instances. Unknown levels hand back the same accumulator object.